The run map screen has three related problems. A long press on the stop button can pause a run that was never started. The orientation sensor is set up and started again on every location fix instead of once. And if a run starts before the first GPS fix arrives, the run gets no start point and no start marker on the map. The run should always get a start point and marker, and stop should only act on a started run.

Right now the long-click handler on mBtLongStop only checks !isStop. Pressing it before a run starts flips isStop to true and changes the button text to "继续", which puts the screen into a paused state for a run that doesn't exist. The fix is to require isStart as well. In the location callback, initOrientationListener() and myOrientationListener.start() run on every fix. That probably stacks up sensor registrations and wastes work. I'll guard both calls on myOrientationListener being null so they only run on the first fix. I'd rather keep the lazy setup in the callback than move it elsewhere, because moving it would change when the sensor begins.

The bigger gap is in startRun(). It calls addPosition(mLatLng, icon_start) and sets startLatLng = mBDLocation and lastLatLng = mLatLng. If no fix has come in yet, all of those are null. The callback's lastLatLng == null branch then only sets the anchor and returns. So startLatLng stays null and the start marker is never drawn. That same branch is the natural place to fill in startLatLng from the current mBDLocation and add the start marker, still without counting any distance. When a fix did come before start, lastLatLng is already set, so the branch is skipped and there is no second marker. The comment in startRun() needs updating to match.

What to test: a long press before start leaves isStop false and the button text unchanged. Several fixes create and start the orientation listener exactly once. A run started with no prior fix gets startLatLng and one start marker from its first fix, with zero distance added. I still need to check whether addPosition tolerates a null LatLng when startRun() is called early.